The job creation dialog code carries two misspelled local variable names: the label built for each control's prompt is called `promp`, and the destination value read in each job-type model builder is called `dbDestinatoinName`. The misspelling of the second one is copied into six near-identical methods. These typos make the code harder to search and read, and they invite the same slip in new code. Please correct the spellings throughout this class. Nothing the user sees, and nothing the dialog produces, should change.

The panel-building loop makes a JLabel from `c.getPrompt()` for each ActionControl and stores it in a local named `promp`. That label goes into the GridBagLayout in one of two places, unless the control is a shuttle control, which gets no label. When the control has a UI component, it sits alone in column 0. When the control has none, it spans both columns. Separately, six methods each read the DBDESTINATION value through `checkNull(values.get(DBDESTINATION))` into a local named `dbDestinatoinName`, then put it into the `model` TreeMap under the DBDESTINATION key. Both names are misspellings. Nothing is wrong at runtime. The issue is purely readability, and someone searching for "destination" will miss these six methods.

My plan is to rename `promp` to `prompt` and `dbDestinatoinName` to `dbDestinationName`. Everything else stays as it is. I considered folding the six repeated read-and-put blocks into a shared helper, since the duplication is obvious. That would be a real refactor across methods whose contents differ: some handle JOB_STYLE conditionally and some put keys in a different order. It would mix behaviour-sensitive work into what should be a zero-risk spelling fix, so I'm leaving the structure alone.

The rename has to be complete inside each scope. Every local is declared and used within its own method, or within the loop body for `prompt`. So each declaration and its uses must change together, or the file won't compile. That gives one declaration plus two `panel.add` uses for the label. For the destination name, each of the six methods has one declaration and one `model.put`. Before settling on `prompt`, I need to check that no local, field or parameter named `prompt` is already visible in that loop body. A field would be shadowed quietly, and a local would clash. The loop variable is `c` and the component is `cmp`, so the neighbouring names look clear, but I should still check the enclosing method and class. The same check applies to `dbDestinationName` in each of the six methods.

These are local variables, so no other file can refer to them, and no caller needs updating. The map keys are the DBDESTINATION constant, not the variable names. That means the model passed on as `params.put("model", model)` keeps exactly the same keys and values. Any template or generator that consumes that model sees no difference. The constant DBDESTINATION keeps its spelling, and so does whatever key string it holds; I am not touching either.

There are no real edge cases, since behaviour is unchanged by construction. The one thing to watch is whitespace. The destination lines are indented with spaces, while the surrounding code uses tabs. I will keep each line's existing indentation so the change stays limited to the identifiers, rather than reformatting those lines now.

For verification, a successful compile is the main guard, because a missed occurrence becomes an unresolved symbol. If there are tests that build the model for each job type, they should still pass unchanged, and they should show that the DBDESTINATION entry carries the `checkNull` result for the submitted value. A test worth having would fill in the dialog values for each job type with a destination set and assert the model's DBDESTINATION entry. It would also confirm that prompt labels still appear in column 0 beside their components, and across both columns for controls without a UI.